The drawer layout is supposed to ignore touch input unless the start drawer is open. Instead, both touch handlers gate on an unclear call, H(GravityCompat.START), that doesn't say what it checks. This makes the behaviour hard to read and verify. Touch handling should plainly depend on whether the start drawer is open.

Today DrawerLayoutEx overrides onInterceptTouchEvent and onTouchEvent, and both return H(GravityCompat.START) && super.…(event). Because of the short-circuit, the DrawerLayout handling runs only when H returns true. Otherwise the method returns false, so the parent sees the event as not taken. The header and inline comments describe the gate only as "the check H", while the comment above the methods says touches are handled only while the start drawer is open. The name H says nothing, so that intent can't be confirmed from the code. DrawerLayout offers isDrawerOpen(int gravity), which states exactly that condition. I'll call it in both overrides and rewrite the comments to say "start drawer is open" instead of referring to H.

I'm keeping the && short-circuit so that a closed drawer still bypasses super entirely. I'm not reworking the logic. A Robolectric test should pin the behaviour down. With the start drawer closed, a dispatched MotionEvent should make both methods return false. With it opened, the calls should reach DrawerLayout's normal handling.